The composer type is still called `S.q_2`, and its calls have opaque names like `k`, `z` and `N`. That makes every composable and lambda hard to read and review. Give the type and those members meaningful names across the codebase, with no change in behaviour.

Right now `ImageItem` wraps `currentComposer` through `S.q_2.wrap` and reads the image loader with `composer.k(ImageLoaderDefaults.loader)`, then casts the result to `ImageLoader`. Elsewhere, lambdas cast their first argument to `S.q_2` and check `composer.z()` before calling `composer.N()`. In context these mean: the class is the composer, `k` consumes a composition local, `z` reports whether composition is skipping, and `N` skips to the end of the group. I'm renaming the class to `S.Composer` and those members to `consume`, `getSkipping` and `skipToGroupEnd`. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a rename only, so every cast, import, parameter type and test lambda that names `q_2` has to move in the same step, or the build breaks. That covers `ExtrasSettingsItem`, the various `Function2` lambdas, `MarkdownTextTest` and `ViewModelWiringTest`. I'll leave `S.e_2.Z` alone for now. The existing tests that compose through the renamed type should keep passing with only their casts renamed, which is enough to show behaviour is the same.